The star background keeps its own private circle type for each star, while the rest of the game is being moved onto shared core models with consistent names. That leaves a second, duplicate notion of a moving dot in the codebase. The stars should use the project's common moving-point model instead. Nothing on screen should change: the same number of stars, the same random positions, sizes, speeds, colours, drawing and edge wrap-around. This matters so later work on particles and effects only has to deal with one model.

Right now `Stars` keeps an `ArrayList<MyCircle>` called `circleArray`. `setValues` creates the list with capacity `size`, or clears it if it already exists, and then fills it with `size` circles. Each circle gets a random position inside `width` by `height`, a radius from 0.5 to 5, and a speed on each axis from 0.1 to 1 with a random sign. Its colour is a random alpha from 75 to 175 in front of `COLOR_TEXT`. `draw` sets the paint colour per circle and calls `drawCircle`. `update` wraps a circle to the opposite edge when it crosses the screen and then adds its speed to its position. Both loops run inside a try/catch that drops the frame on any exception.

The problem is not a misbehaviour. `MyCircle` is a one-off holder for position, radius, velocity and colour, and the project is settling on shared types in a core package. The same sweep renames things elsewhere: `GameLevel` becomes `LevelData`, `MainActivity.content` becomes `remoteConfig`, and several activity methods get clearer names. So I switch `Stars` to the shared `Particle` type. Its accessors are `getX`/`setX`, `getY`/`setY` and `getDx`/`setDx`/`getDy`/`setDy`, in place of the `PosX`/`SpeedX` naming. Radius and colour keep the same accessor names.

I keep this a mechanical swap and not a redesign. I could move the wrap-around and the move step into the particle, but that would change where the behaviour lives during a rename. It would also make the swap harder to check by eye. The edge checks stay as they are, including the +1 and −1 offsets that differ between the left, right, top and bottom tests. Wrap still happens before the move within one update, and the draw loop still catches and ignores exceptions. The field keeps its name `circleArray` and the loop variables stay `circle`, so the change stays small. Renaming those can wait.

Some things need a look in `Particle` before I rely on it. The radius must be a float and the colour an int that `Paint.setColor` accepts, or `drawCircle` and `setColor` will not line up. The setters must be plain assignments: if `setX` or `setDx` clamps or normalises anything, the wrap arithmetic and the sign flip through `setDx(getDx() * -1)` would behave differently. The no-argument constructor must leave the particle in a usable state, since every field is set right after.

Other code still needs checking. I need to find any other users of `MyCircle`. If `Stars` was the only one, the class can go, so the codebase has one model. The new import sits in the imports at the top of the class. The related renames in other classes, such as the `MainThread` and `MainGamePanel` imports and the `MainActivity` call sites, belong to the same sweep. They all have to compile together.

A test should pin down that the visible behaviour did not change. After `setValues`, the list holds exactly `size` particles. Each one has a position, radius and absolute speed within the bounds passed to the random helpers, and an alpha between 75 and 175. A second call to `setValues` clears the list and does not grow it. For `update`, I would place a particle just past the right edge and check that it lands at x equal to its radius plus its dx. I would do the same for the bottom edge with y. A particle away from all edges should move by exactly (dx, dy).